The map code in the order-tracking screens calls the Google Maps API through single-letter method names like map.a(...), marker.a(...) and map.b().a(false). Readers cannot tell whether a call adds a marker, moves the camera or toggles a UI setting. These calls should use the real, documented Maps API names so the code reads correctly and builds against the public Maps SDK. Behaviour must not change.

In MarkerUpdater the run method creates the start marker with a pin_user icon. It creates the end marker from a rendered TaxiOverlayView, or moves the existing one. On the first resumed pass it centres the camera at zoom 15, then starts a RouteFetchTask. Every one of those map calls goes through map.a(...) or endMarker.a(end). The same letter means addMarker in one place and moveCamera in another, depending only on the argument type, and setPosition on a Marker. That overloading is exactly what makes the code hard to follow.

I want each call to use the public name for what it does. The map.a call that takes MarkerOptions becomes addMarker. The one that takes a CameraUpdate becomes moveCamera, not animateCamera, because that keeps today's instant jump. On a Marker, a(LatLng) becomes setPosition. I am not wrapping these in a helper layer. The point is that the calls read plainly in place, and a wrapper would just add another name to learn.

This can't be done in one file, because the same letters appear across the project. RouteFetchTask needs remove, width, addPolyline and moveCamera. LocateClickListener's zoom needs CameraUpdateFactory.newLatLngZoom with getCameraPosition().target. The configureMap methods need setMyLocationEnabled and the getUiSettings setters. MarkerAnimation's marker type needs to become Marker, and CabMarkerUpdater needs draggable and addMarker. The most error-prone part is the map.b().a/b/c chains. I map them to setZoomControlsEnabled, setCompassEnabled and setMyLocationButtonEnabled in that order, and that order still needs checking against the SDK. A compile against the real SDK catches most mistakes. A manual check should confirm that the start and end markers appear, the first camera zoom is 15, and the route is drawn with width 15 and 200 px padding.